The rollbook attendance screens no longer build because they still refer to the old generated view-binding classes for the adjust-form and time-setting layouts. The adjust and time-setting screens should compile again against the current bindings without any change in behaviour.

RollbookAttendanceAdjustActivityBase passes ActivityAttendanceAdjustFormBinding as the binding type argument to BaseActivity3, and imports it from app.databinding. The generated binding names have probably changed because the layouts were renamed. The adjust form's binding is now AttendanceAdjustFormBinding. The time-setting binding now carries a trailing "2", and the reason for that suffix is unclear. So every reference to the old class names breaks the build.

The fix is a straight type swap wherever the old names appear. In this base class that means the import and the BaseActivity3 type argument. RollbookAttendanceAdjustActivity's bindingInflater has to match, or the override will not type-check. RollbookTimeSettingBaseActivity and DateSettingActivityBase need the time-setting rename. I still need to check other users of these bindings, such as view IDs accessed through the binding, since renamed IDs would break them. A compile plus launching each screen is the real check. Tests should confirm the screens still inflate.